The slope, flatness and stone-rate fields on the SZ report screen misbehave. In read-only mode, values loaded from a saved report get rewritten by the input cleanup, so the viewer does not see what was stored. While editing, a stray or extra "%" is not fully cleaned up, and after some corrections the cursor jumps to the start of the field. The photo list sometimes never appears when an image upload fails. A failed save gives the user no feedback at all. All of these should behave sensibly so reports display and save reliably.

Right now `checkFormat` runs on every text change for the three numeric fields. Its own doc comment notes that `initListener` runs before `initView` fills the fields, so text loaded from `listBean` also passes through it. That is acceptable when editing, but in read-only mode it alters stored values. I'll return early when `type == TYPE_READ_ONLY`. That is simpler than reordering listener setup against view initialisation, which would also change edit-mode behaviour. The percent branch uses `replaceFirst("%", "")` and then appends a "%". With more than one "%", a misplaced one can survive and the text keeps oscillating. Using `replace` strips every "%" before the single one is appended, so "5%3" still becomes "53%" and duplicates collapse in one pass. In the leading-"0" branch and the leading-"." branch, `setText` moves the caret to the start. I'll add `setSelection(et.text.length)` after each, the same way the percent branch already does.

The image chain in `addIMG` recurses on `onError` and only moves on while `index + 1 < pics.size`. When the last upload fails, nothing pushes `imglist` into `mAdapter`. The same thing happens in the response branch that only shows the server's `msg`. In both terminal cases I'll call `setList(imglist)` and `notifyDataSetChanged()` so whatever succeeded is shown. The save request's `onError` is empty, so I'll show a "保存失败" toast there.

A test should check several things. In read-only mode, a loaded value like "007" or ".5" stays unchanged. In edit mode, "5%3" ends as "53%", and "5%%" ends as "5%". Typing ".5" gives "0.5" with the caret at the end. A failing final image upload still refreshes the adapter. A failed save shows the toast.